The search card view, and its near-identical twin, wrap every numeric preference read in a cast that adds nothing, such as an (Integer) around Integer.valueOf or a (Float) around Float.valueOf. The IDE flags each one as redundant, and the clutter makes the colour, size, radius and transparency code harder to read. The boot receiver has a similar needless (Boolean) cast and joins its two conditions with a non-short-circuit &. I want this cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: same colours, sizes, corner radius and opacity, and the same start-on-boot behaviour.

Today SearchView reads several string preferences and parses each one with Integer.valueOf or Float.valueOf. It then casts the result to the type that the call already returns. That covers the ir, ig and ib tint for the microphone icon's MULTIPLY filter, the r, g and b card background in setBg, the size and radius, and the tran percentage behind setAlpha((100 - tran) / 100). Each cast is a no-op. The boxed value is unboxed for Color.rgb, for the int s3, and for setRadius, where the int widens to float. For the alpha, the Float is unboxed in the subtraction. Dropping the casts leaves exactly the same conversions, so 255 still gives an unchanged tint, tran 25 still gives 0.75, and the icon is still half the card.

I could go further and switch to Integer.parseInt and Float.parseFloat, which skip the boxing altogether. I'm keeping valueOf to keep this purely cosmetic. The goal is to silence the redundant-cast warnings, not to rework the parsing, and parseInt would change nothing a user can see anyway. The failure modes stay as they are. A non-numeric stored value still throws NumberFormatException from the constructor, as the comments say, and out-of-range colour components go to Color.rgb just as before.

mySearchView carries the same code, so it gets the same edits to keep the two in step. In BootReceiver I drop the (Boolean) cast around getBooleanpreferences. That method probably returns a boolean or Boolean already, which I should confirm before relying on it. I also change & to &&. The result is the same, but && short-circuits, so a non-boot intent no longer builds a Settings object just to read "start". That difference is harmless, since the read has no side effect I depend on.

A test should pin down that the rendered values are identical. With defaults, the background is rgb(80,80,80), the tint is white, the radius is 0 and the alpha is 1. With stored values, for example size 180, the icon params should be 90 and tran 40 should give alpha 0.6. A non-numeric value should still throw. For the receiver, the service should start only when the action is BOOT_COMPLETED and "start" is true.